The request and response models still mark their wire names with a mix of home-grown annotations: JsonFieldName, JsonKey, JsonField and FieldAdapter. MedicalResultRequest should carry its JSON key names the same standard way as the other models, so the wire format stays exactly as it is.

MedicalResultRequest declares its constructor properties with JsonFieldName for the keys "email", "type", "name", "date", "ehrId" and "medicalTestId". The other models use JsonFieldName, JsonKey or JsonField for the same job. I am moving all of them to Gson's SerializedName, so this class has to follow or its keys will drift from the rest. I keep every key string exactly as it is so the request JSON does not change. That matters here because each name is written out explicitly even though it matches the property name. ehrId stays a non-null Long, and the other fields stay nullable.

Some sibling classes put the annotation on the field with the field: target. Here the annotation sits on the constructor parameter, just as JsonFieldName did. I still need to check that Gson sees it on the backing field. If it does not, Gson would fall back to the property names, which happen to match these keys anyway. A test should serialize a sample request and check each key, and should show what happens when email and the other nullable fields are null.